After batch-deleting works in the file list screen, the shared media list is cleared and refilled before the list is refreshed 100 ms later. The list reads from it in between, which risks stale or inconsistent display, possibly crashes, and mishandled updates off the UI thread. The list should swap to the new contents only when it refreshes.

In mode 1 of cd1.run, after the selected items are deleted from the media store, the code clears activity.mediaList, refills it from MediaLoader.queryFilesInDir for AppPaths.FILE_DIR, sorts it in place with MediaInfoComparator(3), and posts a new cd1(activity, 3) with a 100 ms delay. During that delay the RecyclerView adapter probably still points at the same list, now changed without any notify call. If this block runs off the main thread, the mutation is also a race with layout.

My plan is to do the query and sorting first into a local list with sortedWith, so the shared list is untouched. Then the clear, addAll and cd1(activity, 3).run() all go inside the posted lambda, so the swap and the mode 3 refresh happen together on the view's thread. Calling run() directly keeps the mode 3 behaviour. I still need to check that mode 3 notifies the adapter. A test should delete a selection and check the list matches the directory contents, sorted, after the refresh.